The ad adapters don't compile cleanly. Several methods are marked @Override but no longer match anything in their superclasses. The banner's teardown hook is also named differently from the base class's destroy method. Teardown needs to go through the common destroy path so the banner view is actually released.

In BannerAd, reportLoss, buildExtras and onAdDismissed carry @Override, but they probably no longer correspond to methods in BiddingRewardVideoAd. The compiler rejects annotations on methods that override nothing. destroyBanner is a separate problem: it calls super.destroyBanner(), and the parent seems to have standardized on destroy(). That means the banner cleanup, which calls bannerView.destroy() after logging, would never run through the shared lifecycle. The same pattern shows up elsewhere: ExpressAdController's onDestroy and RewardVideoAdSource's destroyAd both move to destroy().

I considered re-adding the missing abstract methods to the base classes. I'm choosing not to, because these methods are only called internally or through reflection-style helpers. So I'll drop the stray annotations and keep the method bodies unchanged.

For BannerAd, I rename the teardown to destroy() with an @Override, so the compiler confirms it really overrides something, and chain to super.destroy(). One thing to check is whether any caller still invokes destroyBanner() directly, because that call would break.

A test should confirm that calling destroy() on a loaded banner destroys the bannerView.